A course-chapter recommendation list shows the wrong unit when a chapter has been viewed exactly 1000 times: the count gets the ten-thousand suffix, not the thousand suffix. Counts from 1000 up to 9999 should all read in thousands, consistently across the app's view-count displays.

RecommendAdapter formats getTotalViewNum in three bands. Below 1000 it shows the raw count. The middle branch only matches when the count is strictly greater than 1000 and below 10000. So a value of exactly 1000 skips both tests and lands in the else branch. That branch appends R.string.ten_thousand, while formatNumber in the frame.base.utils utility divides by 1000 for anything under 10000. The result is a number in thousands labelled as ten thousands. The fix is to make the lower bound inclusive, so the middle band starts at 1000. Rewriting the bands around formatNumber's own threshold would be tidier, but that touches more behaviour than this bug needs.

The same strict comparison appears in ChapterAdapter, CollectStudyAdapter, CourseChapterFragment and RelatedNewsAdapter, so each gets the same one-character fix. Their comments that describe the 1000 quirk should go too. Here I'm also moving BaseListAdapter to sdk.kit.base.adapter to match the other adapters. Tests should cover 999, 1000, 9999 and 10000 and check the suffix for each. A non-numeric count still throws.